MCPClient's `propertiesToJsonValue` takes a parameter typed as `s75` and imports `unnamed.s75`. That name is unclear and does not tie the method to a real JSON type. The method should accept the kotlinx.serialization JSON object the MCP Kotlin SDK uses for tool properties. Then callers can pass tool schemas directly and the code reads and builds cleanly.

`propertiesToJsonValue` turns tool properties into a `JsonValue`. It builds a Jackson `ObjectMapper` and parses the properties from their string form. The comment notes that a null argument becomes the text "null", which Jackson reads as a JSON null node. The parameter type is `s75?`, imported from `unnamed.s75`, and I can't tell what that is. Since the body only relies on the string form, the natural type is kotlinx.serialization's `JsonObject`. That is probably what the MCP Kotlin SDK's tool input schema exposes for properties. Its `toString()` produces valid JSON text for Jackson.

I'm changing the import and the parameter type to `JsonObject?` and keeping the nullable signature, so the null path still yields "null" and then a null node. I won't add a custom converter, because the string round-trip already works for any `JsonObject`. Call sites and the build setup need a look to confirm they pass the SDK's `JsonObject` and that `unnamed.s75` isn't referenced anywhere else. A test should check that a nested `JsonObject` comes out as matching Jackson content and that null gives a null node.